NotificationGroup still depends on the external fyi.client data classes for its keys, commands and message base class. The rest of the notification model now has its own app.fyi protocol and message types. NotificationGroup should build on those as well, so the model no longer needs the external client library.

Today NotificationGroup extends fyi.client.data.message.FyiMessage and takes FyiKeys and FyiCommands from fyi.client.data.keys. It already imports MessageField and MessageKind from app.fyi.message, though, and its fieldIds array lists GROUP, ENTRIES, BADGE and MORE. The new app.fyi.protocol.FyiKeys declares those same four, as typed fields. The new config classes in the same package extend app.fyi.message.Message2, so NotificationGroup is the part left behind. I could wrap or adapt the old FyiMessage, but a plain base-class swap is simpler and matches how ConfigUpdate is built.

Since only the imports and the superclass change, the constructor and parsing code must line up with Message2's API. That still needs a look: the super call, getters such as getBoolean, and anything that used key() rather than getName(). The CurrencyListHandler already moved to getName(), which hints at the difference. A test should parse a group message and check that the group, badge, more flag and entries list come out the same as before, including when the optional fields are absent.